Blockade no longer matches the shared board API that the other solitaire games are being moved onto. Its layout, deal and post-move hooks, its pile placement and deck calls, and the foundation and rule fields it sets still use older names. As a result it stops building, or its hooks silently stop being called, once the base board and rule classes settle on one vocabulary. Blockade should follow the same conventions as BlindAlleys, BoxKite and DemonThieves, while keeping its layout, dealing and refill behaviour exactly as it is today.

Blockade currently overrides layout(), deal() and afterMove(int), and it places piles with placePile. Its rules are configured through LinkedPiles.set(...) and isFoundation, the hint helper is stored in hints, and the deck comes from getStock(). The sibling games are being moved to one set of names: setupLayout, dealInitialCards, clearMarks(int), addPile, configure, checkedOnce, moveFinder and createFullDeck. DemonThieves has its own older spellings (setup, update, clickBuild, canHalfSizeLimit, moveMinimum, finder), which shows that each game had drifted apart. Because all three hooks are marked @Override, leaving Blockade on the old names would probably fail to compile once the base class changes. So I am renaming every call and field in lockstep rather than adding aliases in the base class. Aliases would keep two vocabularies alive, and that drift is the problem in the first place.

This is a straight rename, so every argument has to stay as it is. That covers the 8 foundation piles at i*83 offset by mirror, the 12 working stacks at i*77+6 with a fan of 9 or 15 depending on tablet, the stock at 814 or 36, sizeLimit 13, minSize 5, the moveRule values 3 and 4, and HintFinder(piles, 1). The two-pack deal also relies on calling the deck factory twice: the second call's cards go into the first, then the combined pile is moved with mode 3. I keep both calls on createFullDeck so the second pack still comes from a fresh deck, as getStock did before. The clearMarks override must still call super first, the same way afterMove did, before it refills a blank working pile from the top stock card.

The other game classes that are not yet converted still need a look, as does the base class, to confirm that clearMarks really is the post-move hook. A test should deal a Blockade game and check 104 cards across the piles and 8 foundations. It should also check that emptying a working stack pulls the top stock card into it after a move.